The street-solids wash-off sediment editor panel no longer fits the rest of the basin editors. Its form layout still uses the old, scattered table-layout setup calls that the neighbouring panels have moved away from. Also, when the sediment listener reports that the wash-off parameters changed, this panel cannot be told to redraw, so it can show stale values. I want the panel to lay out the same way it does now, using the same consolidated layout setup as its siblings. It should also join the common sediment-editor contract, so that a parameter change refreshes its fields.

`ElementSedimentPanel` is a `BasinEditPanel` that holds a `StreetSolidsWashOffModel` and builds a twelve-row, two-column form with `TableLayout`. `updateFields` already refreshes every control from the model, including the concentration exponent and the grade-curve selection. But the class only implements `ActionListener`. Nothing lets a sediment listener ask it to re-read the wash-off parameters, so a change made somewhere else probably leaves the form out of date until it is rebuilt.

The layout code is the other half of the problem. It mixes several setter families: `setColumnFraction`, `setRowSizing`, `setCellAnchor`, `setCellFill` and `setCellSize`. It also uses constants such as `DEFAULT` and `LEADING`. The sibling panels (`ComboPanel`, `HmuPanel`, `MetDataPanel`, `BasinElementEditor`) are being moved onto one vocabulary: `setColumnWeight`, `setRowAlignment`, `setColumnAlignment`, `setCellAlignment` and `setInsets`, with `LEFT`/`RIGHT`/`PREFERRED` constants. This panel has to follow, or it will probably stop compiling once the old names go. I'll still check that no other caller relies on them.

For the layout, I map each old call to its counterpart and keep the values. `DEFAULT` becomes `LEFT` in the constructor, and `LEADING` becomes `LEFT` for column 0. The column fractions become `setColumnWeight(0, 0.75)` and `setColumnWeight(1, 0.5)`. The twelve per-row `PREFERRED` sizings become `setRowAlignment`, and the twelve column-0 `CENTER` anchors become `setCellAlignment`. The stray `setCellFill`/`setCellSize` calls on cell (0,0) also become `setCellAlignment(0, 0, CENTER)`. That repeats an earlier setting, which is redundant but harmless, and it matches how the sibling panels were converted.

The later `setColumnWeight(0, 0.0)` and `setColumnWeight(1, 1.0)` stay as they are. They still override the earlier weights, which agrees with the comment that column 0 takes no extra width and column 1 takes all of it. Insets (12, 4, 4, 14) and the gaps (horizontal 1, vertical 4) are unchanged.

For the refresh, I make the class implement `SedimentEditorPanel` and add `refreshForm(boolean fromModel)`, which simply calls `updateFields`. I considered writing separate code for the "from model" and "not from model" cases. But `updateFields` already reads everything from `sediment`, so both cases reduce to a full re-read. The flag is accepted for the contract but ignored here.

One edge case is a refresh arriving after dispose, when listeners are supposed to be detached. If one still arrives while the model is gone, `updateFields` could fail. I need to check how the disposal path in this class interacts with the listener. Another is `updateGradeCurveSelection(false)` running inside `updateFields`: a refresh must not fire action events that write back into the model and notify the listener again. The `false` argument probably guards against this, but I'll confirm it.

A test should build the panel over a wash-off model and check that it lays out without exceptions. It should check that column 0 stays at preferred width while column 1 absorbs extra width. It should change a parameter through the model, call the refresh, and assert the fields show the new values. Finally, it should confirm the refresh triggers no model write or repeated notification.